The Autumn engine's API has been renamed. Its builder is now AutumnEngineBuilder, its teardown is reset(), and the view generator now uses setEngine and renderAsync. The pager box activity and the other Autumn hosts still call the old names, so they need to follow the new API to build again. Behaviour should not change.

The pager box activity builds its engine with AutumnEngine.Builder in buildAutumnPagerBox and hands that engine to the AutumnPagerBox. In onDestroy it calls autumnEngine.release(). The engine's public API now names the builder AutumnEngineBuilder and the teardown reset(), so both calls have to change. The comment still holds: onDestroy tears down autumnEngine, so any override of buildAutumnPagerBox must still assign it. I keep the structure as it is and only swap the names. There is no reason to add a null guard or to restructure, because this is a rename, not a change in behaviour.

The same rename affects AutumnListBoxFragment, which uses the builder and reset. AutumnHeaderBox moves to setEngine and renderAsync. Other callers probably need the same update, and the compiler will find them. A test should check that the activity builds an engine, that the pager box receives it, and that onDestroy calls reset on that same engine.